The clickable-area test runs its taps inside a bare, empty Activity rather than the real app. Because of that, it cannot show that tapping an area follows its link and records its analytics event when the app is running as the launcher starts it. The test should run in the launched app, after the start section has opened, so the result reflects actual behaviour.

Right now ClickableAreaBlockTest gets its Activity from Robolectric.setupActivity(Activity.class). That is a plain platform Activity with none of the app's setup. It is only used for getExternalFilesDir, to copy the stub issue 101, and as the context for the block whose link and analytics events the test listens for. The Kotlin IssueManagerTestBase already has a launch() helper that starts WhiteLabelActivity from the package's launch intent, and IssueDownloadsTest should use it too instead of building a bare Activity for its tile.

I'll make the Java test extend IssueManagerTestBase and call launch(). The helper's intent parameter has a Kotlin default, so it needs @JvmOverloads before Java can call it with no arguments. Launching alone isn't enough, because the start section may not be on screen yet. I'll wait until getActivity()'s support fragment manager can find the fragment tagged "Library", so the taps happen in a settled app. That await and getActivity are probably on the base class, which I still need to check. The assertions stay the same: a tapped area posts its InternalLinkEvent and AnalyticsEvent, now under real conditions. The Robolectric import goes away in both tests.